The custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions, such as 0, 1 and 2. These silently break or mix up values if a styleable's attributes are reordered or added. Each attribute should be looked up by its generated styleable index constant so the mapping stays correct.

In CMyMeditationIconView the constructor obtains R.styleable.cMyMeditationIcon and pulls out the label with getString(2), the count with getString(1), and the icon with getResourceId(0, R.mipmap.def_pic). A comment warns that these positions must match the generated constants. Nothing enforces that. If the attrs declaration changes order, the views read the wrong value with no error. The same pattern repeats across CMyTxt, CPlanBtnView, CItemBtn, COkView, CSwitchViewNew and the other custom views.

The generated R.styleable index fields already encode each position. Referencing them, for example R.styleable.cMyMeditationIcon_cMyMeditationIcon_02_str, removes the coupling and makes the comment obsolete, so I'll drop it. The default values (R.mipmap.def_pic here, -1 and colour defaults elsewhere) and the attrs-null path stay as they are. Only comments that exist purely to describe raw indices go away. Comments that explain defaults or Typeface values remain, reworded where needed. A test should inflate each view from XML with every attribute set and check that the label, count and icon land in the right fields.